The batch send-out screen (act_batch_sendout) is bound to the wrong generated binding class, so its views and adapter are not wired up as the activity expects. That layout should map to its matching binding, and the screen's view-model calls should use readable names.

In the data-binding mapper, case 26 checks that the tag equals "layout/act_batch_sendout_0" and then returns a new r9 for the component and view. Any other tag throws an IllegalArgumentException naming act_batch_sendout. BatchSendOutActivity declares q9 as its binding type and sets the adapter on mView.b. If r9 is not the q9 implementation for this layout, the activity probably fails on the cast or sets the adapter on the wrong view. I will return the binding class that matches this layout instead. I leave the tag check and the error message as they are. I will not rename r9, because it is probably still returned by other cases. I will keep its import and add the new class next to it.

The activity changes in the same step. The view model type gb0 becomes BatchShipViewModel, t becomes setMode, and n() becomes the adapter property. The missing "id" extra still falls back to 0. I still need to confirm that the new binding class actually extends q9 and exposes b. A test should inflate act_batch_sendout, check that the result is usable as q9 with the adapter set on b, and check that a mismatched tag still throws the same exception.